When someone searches for a person to add as a friend, the verify screen does not show that person's gender. In the friend-request list, the prompt for a request does not show the requester's gender either. The contact detail page lacks it too. Users want gender shown in these places so they can see who they are dealing with, and the tests should check it.

Today the friend request test walks through two flows. In the first, it searches, clicks the first row, fills in a message on VertifyFriendActivity and sends it. In the second, it takes the first row of the request list in FriendVerifyListActivity and clicks the accept view, which is labelled "通过". Neither flow checks that any gender text is displayed. I plan to have the verify screen show a sex field reading "性别：男". I also want the request prompt (vertify_friend_prompt) to append gender after the college, major and class, giving "信息学院/计算机科学/计科1班/男". The contact detail page should show it in its own field, contact_detail_sex.

The tests should pin the exact strings, including the "性别：" label and the slash separator. Otherwise a formatting slip would go unnoticed. In the list test I keep the inflated row in a local variable, so the prompt and the accept button come from the same view instead of inflating the row twice. The layouts, the activities and the code that maps the user data's gender field still need to change. The fake server data probably needs a gender value for these users as well. I also still need to check how a missing gender should be shown.